DalraRexLogic, the class that routes Alexa results, no longer matches the shared code it calls. It still calls its error-logging helper through the old `Hashing` class, and it calls the setters on `UpdatedDalraRexEvent` as if they were static. Other screens have already moved to the current logging and analytics-singleton style. This class should build against those APIs again. It must still log the same failure messages under the same tag, and set the same linking status and error description on the analytics event before the event is sent.

Today DalraRexLogic handles three Alexa calls: fetching linking details, enabling the skill, and unlinking. When any of them fails, it logs a message through `Hashing.appendAndLog`. It passes a `StringBuilder` prefix such as "https:// Unable to link Alexa, ", the `errorObj.mMessage` text, and the tag "LinkAlexaLogic". On the enablement and unlinking paths it then writes analytics state with `UpdatedDalraRexEvent.setStatus(...)` and, on error, `UpdatedDalraRexEvent.setErrorDescription(errorMessage)`. After that it calls `sendLinkingAnalytics(false)`. On success it sets the status to `LinkingStatusAttr.SUCCESS` and sends the event the same way.

Both calls assume shapes the shared code no longer has. The append-and-log helper is now reached as `LogUtils` from the `app.deviceflow` package; a helper that only logs probably never belonged under a name like `Hashing`. Some analytics events elsewhere are reached through an `INSTANCE` field. `ViewedManageUsersEvent.INSTANCE` and `LocalyticsTracker.INSTANCE` are examples in other fragments. So `UpdatedDalraRexEvent` probably exposes its setters on a single instance now, not as class-level members, and the bare calls here no longer resolve.

I could put back static forwarders on `UpdatedDalraRexEvent`, or keep a thin `Hashing` shim that delegates to `LogUtils`. Either would keep this file untouched. But that leaves two ways to reach the same thing while the rest of the code base has settled on one. So I will change the import from `utils.Hashing` to `app.deviceflow.LogUtils` and route the three logging calls through it. I will also go through `UpdatedDalraRexEvent.INSTANCE` for every `setStatus` and `setErrorDescription` call. Nothing else in the file needs to change.

What must not move is the behaviour around those calls. The log prefixes and the "LinkAlexaLogic" tag stay word for word, as do the `Logger2.error` and `Logger2.info` lines. On the enablement error path, the comment says the status and description are set first so they are in place when the event is sent. I will keep that order: `setStatus(ERROR)`, then `setErrorDescription`, then `view.sendLinkingAnalytics(false)`. The unlinking error path follows the same order, but sends through `mActivity.sendLinkingAnalytics(false)`. Both success paths set `SUCCESS` and send without touching the description. A GET_ALEXA_LINKING_DETAILS failure only logs and reports; it writes no analytics state, and that stays as is. Errors for other API types are still converted and otherwise ignored.

One thing to confirm while I am here is the argument order of `LogUtils.appendAndLog`. I need to know it still takes the builder, the message and then the tag. `LogUtils.logJsonError` in ManageUsersFragment changed its parameter list in the same sweep, so I should not assume it. I also need to confirm that the `INSTANCE` setters take the same `String` values as before. `errorMessage` is typed as a non-null `String`, taken from `errorObj.mMessage`, so a null message would already fail at that assignment. That is unchanged by this work.

A test should drive each error branch with a known `ErrorResponse` message. For enablement and unlinking failures, it should check that the `UpdatedDalraRexEvent` instance has status ERROR and the given description by the time `sendLinkingAnalytics` is called. For both success paths, it should check that the status is SUCCESS. It should also check that each failure produces one `appendAndLog` call with the expected prefix, message and "LinkAlexaLogic" tag. Finally, a plain compile of the module is itself the main check that no stale `Hashing` or static-setter references are left.